The video type is passed around as bare integers: 1 means livestream and 2 means VOD. This happens in the cast playlist screen and the match detail screen. These magic numbers are easy to mix up and hard to read. Both screens should refer to one shared, named definition of the live and VOD types.

In the playlist activity, onOtherMetaDataLoaded reads "arg_videoType" from the cast MediaMetadata and treats 1 as live. The click handlers then reopen MatchDetailActivity.start with a literal 1 for live or 2 for VOD. MatchDetailActivity compares mCurrentType and mInitialType against the same literals and assigns mCurrentType when playback starts. Nothing ties these numbers together, so a typo on either side breaks the round trip silently. I want both activities to use TYPE_LIVE and TYPE_VOD constants on CastFacade, since that class probably owns the cast metadata where "arg_videoType" gets written. I considered an enum, but the value travels through MediaMetadata.getInt and an int parameter, so int constants keep the wire format and the signatures unchanged.

The values must stay exactly 1 and 2, because already-cast sessions carry the old integers in their metadata. Whoever writes "arg_videoType" into the metadata probably needs to switch to the constants too, and that still needs a look. A test should pin TYPE_LIVE to 1 and TYPE_VOD to 2. It should also check that a live item routes to MatchDetailActivity with TYPE_LIVE.